The message builder's byte-parsing entry points take an extension registry of the type `ExtensionRegistryLiteRef` and default to `ExtensionRegistryLiteRef.getInstance()`. Callers who already hold a standard `ExtensionRegistryLite` cannot pass it in directly. Both parsing paths should accept the standard `ExtensionRegistryLite`, and the no-registry path should default to its empty registry.

Right now `parseBytes` and `mergeFromBytesWithRegistry` take an `ExtensionRegistryLiteRef`. `mergeFromBytes` fills in `ExtensionRegistryLiteRef.getInstance()` when the caller gives no registry. The wrapper is an odd intermediate type, and callers probably have to convert their real registry into it before they can call these methods. I want these signatures to use `ExtensionRegistryLite` directly. The default should be `ExtensionRegistryLite.getEmptyRegistry()`, which keeps the "no extensions" behaviour explicit.

The copy-before-parse logic guarded by `isDirty` does not touch the registry, so I expect it to keep working as before. `mergeFromBytesWithRegistry` is an override, so the abstract declaration in `AbstractMessageBuilder` has to change to the same parameter type. Other callers or subclasses that pass the old type also need a look and an update. A test should cover three cases. Parsing with no registry must behave as it did before. Parsing with a populated `ExtensionRegistryLite` must reach `parseBytes` unchanged. Merging after `buildPartial()` must still leave the earlier message unmodified.